Several Kotlin files call EventBus, and in a few places ARouter and the Subscribe annotation, through fully qualified names written inline. MineSkinController is one of them. This clutters the code and does not match the import style used elsewhere. These references should use normal imports, and runtime behaviour must stay exactly the same.

In MineSkinController the skin dialog's confirm and cancel listeners each post a ChangeSkinEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. The confirm listener posts (1, 1) and the cancel listener posts (0, 0). The same pattern shows up in several activities: the after-sale and return-amount success screens, the pop batch publish screen, and AuthorizationActivity. AuthorizationActivity also writes the Subscribe annotation and ARouter inline. Nothing is broken. The long names are just noise that hides what the listeners do.

The fix is to add an import for org.greenrobot.eventbus.EventBus and use the short name at each call. I'm not wrapping the calls in a helper, because that would change structure for no gain. The things to check are name clashes and matching behaviour. Before importing, I need to confirm no other class named EventBus is already imported or visible in any of these files. The posted events, their arguments, and the order of calls around them, such as doChange, the willApply preference write, and dismiss, stay untouched. No new test is needed. A successful compile plus the existing behaviour, where confirm posts ChangeSkinEvent(1, 1) and cancel posts ChangeSkinEvent(0, 0), is enough.